The class that redraws the delete swipe, the confirm dialog and the plain dialog is named ActionContent. The name suggests a content builder for an action rather than the recompose callback it actually is. Give it a name that matches its role so the date picker code that registers recompose callbacks is easier to follow.

In DatePickerKt, three composables finish by taking the restart scope from composer.r() and, if it is non-null, assigning scope.d a new ActionContent. Each passes its callback (onDismiss, or onDelete in the swipe case), the content lambda, changed, and a variant. The class's own comment says variant 0 draws swipeToDelete, 1 draws confirmDialog and any other value draws dialog. The third argument is ignored. So the object is really the thing that re-invokes the dialog or swipe composable on recomposition, and the current name hides that.

I am renaming the class to DialogRecompose and updating these three call sites. The arguments and the variants 2, 1 and 0 stay exactly the same. Its fields and constructor shape also stay unchanged, so nothing changes at runtime. I still need to search the project for any other reference to ActionContent that has to follow the rename. A simple check is enough: each composable's restart scope should still recompose the same variant after the rename.